On the send-game-request screen, the friend list checkboxes can be wrong once rows are reused. A recycled row should show whether the friend it is now bound to is picked, and unpicking a friend should show as unchecked when that row is bound again. Also, sending with nobody picked should not pretend to succeed. The please-wait dialog should close, the push service's refusal ("Bad Request") should be shown to the user, and no "Sent" message should appear.

The chooser list is driven by ChooseFriendAdaptor and ChooseFriendViewHolder. The checkbox state probably lives only in the view, not in the picked-friends selection, so binding a reused holder leaves whatever state it last had. That means a row can look checked for a friend who is not picked, or the other way round. The fix I want is for onBindViewHolder to set the checkbox from the picked set for that position. It should also stop the old listener from firing while it does so, so that binding never changes who is picked. Reading the view back on send is the other option, but it fails for the same reason, because views are reused.

The send path has a second problem. When the push request fails, the activity probably still shows its success toast, or leaves the wait dialog open, or both. On failure I want the dialog dismissed and the server's message shown as the toast, and I want "Sent" to appear only when the request succeeds. The empty-selection case is the simplest way to reach a refusal. The push service already answers "Bad Request" there, so I can keep the client out of deciding that and just report what comes back.

For the test I build a fresh holder through the adaptor and bind it to position 0, which is Ravi, picked earlier in the test. Its checkbox must be checked. Then I click Ravi's real checkbox to unpick him and rebind the same holder, and it must now be unchecked. Clicking send with nobody picked should leave the latest dialog detached from its window, and the latest toast should read "Bad Request". The other screens' tests gain similar "the wait dialog is gone" checks, so I should look at how those activities dismiss their dialogs too.